Network requests in the doctor's own home-page screen are identified by bare integers. The code 28 is used for the doctor index request and 108 for deleting an article, and -1 marks an error reply. The same numbers are repeated by hand in the request calls and in the reply handler's switch, and other screens reuse them. Nothing ties a number to its endpoint, so a typo or a clash between screens would go unnoticed. Each request and reply should be identified by a name shared across the app. Behaviour must stay exactly the same.

In this activity, loadData sends "users/g-doc-index" through getStringVolley with the literal 28, and delete sends "doc/d-twitter" with 108. The Handler's switch on msg.what then matches -1 for errors, 28 to parse DoctorHome and fill the list, and 108 to toast "删除成功" and remove the row at del_position. Comments beside the cases explain what each number means. Nothing in the code enforces the pairing between a send and its case. The same codes show up in other activities: 108, 35 and 57 in the article list, and 28, 30, 34, 35 and 37 in the other doctor home screen. Because they are scattered literals, they can drift apart.

I'm replacing the literals with named constants in a shared TaskType class under com.elvalia.yiban.base: ERROR, USER_G_DOC_INDEX and DOC_D_TWITTER. The names follow the endpoint path, so the mapping reads directly. I'm not using a Java enum because msg.what is an int and the switch needs compile-time int constants. Static final ints keep the Handler and getStringVolley signatures untouched. Defining constants locally per activity would only move the duplication around, so one shared class is the point.

The values have to stay identical: ERROR must be -1, USER_G_DOC_INDEX 28 and DOC_D_TWITTER 108. BaseActivity probably posts -1 on failure and echoes the request code on success, and that still needs a check. The constants must also be distinct, or the switch will not compile. Every activity that reuses these codes gets the same treatment in this change, and any request whose code is left as a literal (76 in ArticleActivity, for instance) needs a later pass. There is no behaviour change to test. I'll confirm the build and that loading, paging, refresh failure and deletion behave as before.